When channels are selected in the device status controller, every device ends up mapped to the current play index rather than to the windows its channels actually occupy. Each device should list the window keys of its own channels, so per-device status is reported for the right windows.

In selectChannels, I walk channelMap and group window indexes by each channel's deviceId in deviceWindowIndexes. The grouping itself is fine: an existing device's list gets the value appended, and a new device gets a fresh list. The value appended, though, is playManager.currentIndex. That is the same for every entry, so a device with three channels gets the current index three times. Each entry's own window position, its key, is never recorded. The comment above the loop even states the current behaviour outright.

The fix is to append entry.key in both branches and update the comment to match. I keep the containsKey/else structure as it is rather than restructuring it. One thing still needs a look: whether deviceWindowIndexes is cleared before this runs, because repeated calls would otherwise accumulate duplicates. A test should cover one device owning two channels at different keys and check that its list holds exactly those two keys, whatever currentIndex is.